When a publisher map takes its values from another map, the status comes back with a state label in front of it, so the label can pile up on repeated copies. The processing step, reference count, custom properties and owner are not carried over at all. Sorting maps also fails when a map has no name.

The method that fills this map from mapInfo copies the status through getStatus(). The comment I am adding notes that getStatus puts a state label before the stored value, so storing its result in m_status makes the label part of the status, and each further copy probably adds it again. Reading mapInfo.m_status directly copies the stored value, since mapInfo is probably the same class. The same method never copies the processing step, ref count, XML custom properties or owner, so a copied map is missing them. I copy those as well, taking m_owner from the field. Whether getCustomProperties hands back a shared object that would need its own copy, as the dates get, still needs a look.

compareTo calls compareToIgnoreCase on m_map.getName(), which throws when that name is null. I keep the case-insensitive order and sort a null name first, matching the null-first order in MapData. A test should check that copying twice leaves the status without a label, that the four new fields arrive, and that a map with a null name sorts first.